The live-update code is hard to read because many local names say something other than what the variables hold. The thread name is called a prefix. The streaming transport is called "stream". The downloaded file's name is called "idx". The running-backup flag is named after inserting a log. One flag name is misspelled. There is also a private field marked as unreferenced, and one stream variable is declared as null well before it is assigned. I want these names to describe their contents and the dead declaration gone. Behaviour must not change, so that future fixes to the updater are easier to review.

The updater works, but its names mislead anyone reading it. The current thread's name is captured as `iPrefix` and only ever used to prefix an error message in the catch block. In `openStream`, the `HttpTransport` built from the config's protocol and proxy settings is held in a variable called `stream`, even though the method returns the result of calling `httpGet` on it. In the download routine, `idx` holds `new File(path).getName()`, which is the file name that ends up under the `LiveUpdate` directory of the install dir. In `isBackupRunning`, the flag set when any backup set directory contains a "running" file is called `insertRunningLog`, which has nothing to do with what it means.

I'm renaming these to `threadName`, `transport`, `fileName` and `running`. I'm also fixing the spelling of `sizeUnknow` to `sizeUnknown`. That flag is true when the index reports -1 for either size or checksum, and it feeds the condition that accepts the download. All of these are locals, so the renames cannot leak outside their methods. Each one must be applied at every use: the declaration and the single log call for the thread name, every branch of both the https and plain proxy ladders for the transport, the final `httpGet` call, the `File` construction for the file name, and both the declaration and the `if` for the size flag.

The `baseName` field is commented as unreferenced and is private. The only places that could use it are inside this class, and a search there should confirm nothing reads it before I delete it. Its initializer calls `Constants.version.replace`, so dropping it removes one use of `Constants`. I still need to check whether the class uses `Constants` elsewhere before touching the imports. In `loadIndex`, `indexIS` is declared as null at the top and only assigned after the host null check. I'll declare it at the point of assignment instead. The early return on a null host happens before it would have been used, so nothing observable changes.

I'm deliberately not restructuring anything: the proxy selection order, the 30-minute throttle before checking, the CRC32 verification, and the loop in `isBackupRunning` all stay as they are. A rename-only pass keeps this easy to review. Mixing it with logic changes would hide any behavioural difference. The same goes for the nearby `HttpsTransport` constructors, whose parameters are being renamed from encryption/compression terms to proxy host, port, user and password. They pass straight through to the superclass, and only the names move. It is worth checking that the call sites building proxy transports still pass arguments in that order, but no argument order changes.

There are two edge cases to watch. First, no new local name may shadow a field. `running` and `transport` should be checked against the class's fields. Second, `fileName` must not collide with anything else in the download method's scope. `downloadFile` is already a separate, distinct name, so the compiler will catch any clash.

For testing, the goal is to pin down that behaviour is identical. The class must compile with no remaining references to the old names. `isBackupRunning` should return true when any backup set directory under the install dir contains a "running" file, and false when none does or the directory is absent. The download check should still accept a file when the index reports -1 for size or checksum, and when both count and CRC match. `loadIndex` should still return without opening a stream when the configured host is null.